Registration misbehaves in a few ways. When the register request fails, the error dialog appears, but the screen then treats the empty reply as a username, creates a login session and moves on as if sign-up worked. An install referrer whose fourth parameter has no value after "=" crashes the screen. The "Remote Exception" toast is never displayed. The referrer client connection stays open after the activity is gone. The registration, sponsor-check and availability requests still use plain http, while the app's other screens are moving to https. Registration should only log in on a real reply and handle these cases cleanly.

Today the register button handler checks the reply from the register call against known error messages and, if none match, falls into a bare else branch. That branch builds a SessionManager, calls createLoginSession with the reply and the password, and starts the dashboard. The request helper probably returns "" when the connection fails, after it has already shown its own dialog. So a failed request ends in a session created with an empty username. I want that last branch to run only when the reply is non-empty. An empty reply then does nothing more, because the user has already seen the failure dialog. SendPoints and UpgradeGold get the same "else if length > 0" guard for the same reason, so the handling matches across screens.

In onInstallReferrerSetupFinished the referrer string is split on "&". When there are more than 3 parts, it takes res[3].split("=")[1] as the sponsor id. A fourth parameter with no "=", or with nothing after it, throws ArrayIndexOutOfBoundsException. I will add a second condition so the split must produce more than one element. If it does not, the code goes to whatever path already handles a missing sponsor. In the RemoteException catch, Toast.makeText is called without show(), so I will add the call. The alert dialog next to it stays as it is.

The activity starts an InstallReferrerClient but never calls endConnection. I will override onDestroy to end the connection before calling super. That method assumes mReferrerClient is already set by then, so I still need to check where it is assigned in onCreate.

The three endpoints in this class, registerlatest, checksponsor and checkavailable, move to https on the same host. This matches the other classes changing alongside this one. Tests should pin down a few behaviours. A failed register call must not create a session or start the dashboard. A referrer such as "a&b&c&d" or "a&b&c&d=" must not crash. A well-formed fourth parameter must still yield the sponsor id and run checkSponsor.